Fire never spreads into the empty cells around burning blocks. The neighbour-flammability check only counts cells that are full blocks, yet fire can only be placed in open cells. As a result, scheduled fire ticks ignite nothing new nearby. Fire should spread into air next to flammable blocks.

Today getMaxNeighborFlammability returns 0 whenever world.isFullBlock(pos) is false. That means it only goes on to scan the six neighbours when the target cell is itself a full block, which is backwards. The spread loop in the tick sets mutable to each candidate offset, and if p is at most zero it skips the cell. So air cells, the only sensible places for new fire, are always rejected, and occupied cells get scored instead. The fix is to flip the guard so the neighbour scan runs only when world.getBlockState(pos).isAir() holds. I'm using an explicit air test rather than simply negating isFullBlock, because a negated test would also let partial or non-full blocks count as targets, and fire shouldn't replace them. The comment at the call site describes the old condition, so it needs to change with the guard.

A test should place a flammable block beside an air cell next to fire, tick it, and expect a nonzero score and eventual ignition. It should also check that a solid or non-full target cell still scores 0. The 60 ceiling is untouched.